The launcher harness answers the app's startup dialogs as an agreeing user would. After a dialog is accepted, though, the app probably goes on to request location, storage and phone-state permissions, and in the Robolectric run these stay ungranted. The launch path then differs from what a consenting user sees. Those permissions should count as granted once the user agrees.

In answerDialogs, the loop runs up to five times. Each time it collects the texts of the shown dialog's decor view, prints them, clicks the positive button and idles the main looper for four seconds. Agreeing to a dialog is probably what makes the app ask for runtime permissions. Nothing in the harness answers those requests, so under Robolectric they stay denied, and the run goes down the refusal path, not the "user agreed" one.

I will keep one static array of the permissions I expect the app to request: fine and coarse location, external storage read and write, and phone state. Right before the positive click I will grant them through the shadow of RuntimeEnvironment.getApplication(). Granting before the click means any permission check the click triggers already sees them as granted. I am not trying to intercept each system prompt, because Robolectric has no real permission dialog to click. Granting again on each loop pass is harmless. The list may need updating if the app asks for more, so it is worth checking the app's manifest. A test should check that after the first dialog is accepted, checkSelfPermission returns granted for each listed permission.